The lightsaber screen's activity is hard to read and maintain because its fields, methods and locals use meaningless names: two image buttons numbered 1 and 2, two grids told apart by a trailing 1, a "flag1" that tracks whether a saber is shown, a bare "k" for the chosen saber, and weapon fields and selection methods that do not say whether they mean the hand or the saber. Names should describe what each thing is for, so the hand/saber toggle, the swing and the sound code read clearly. Nothing the user sees or hears should change.

Right now the activity keeps two weapons, one from HandData and one from SaberData, in fields named mWeapon and mWeapon1. They are set by selectWeapon and selectWeapon1. The hand grid and the saber grid are localGridView and localGridView1. The exit and share buttons are button1 and button2. The saber's visibility state is an int called flag1: selectWeapon1 sets it to 1, and a hand tap that hides the saber sets it to 0. The last picked saber row is kept in k, so a later hand tap can bring that saber back. Each name makes the reader trace where it is assigned before the logic makes sense. That is the whole problem. There is no bug to fix here, only readability.

The names I want come straight from what each thing does. The buttons become exitButton and shareButton, matching R.id.exit and R.id.share. The grids become handGrid and saberGrid. The weapons become mHandWeapon and mSaberWeapon, and the methods become selectHand and selectSaber. k becomes saberPosition. flag1 becomes saberShown. audiomanage becomes audioManager, which fixes its odd spelling. In the saber click handler, animm1/anim2 become swing/swingRotation and animm/anim3 become backSwing/backSwingRotation, so the pivot and duration comments read against meaningful names. The same kind of rename is going through the other activities in this sweep, so the style stays consistent.

I could go further and turn saberShown into a boolean, but that changes types and comparisons in the hand click handler and selectSaber. I want this to be a pure rename with identical behaviour, so the int with its 1/0 values stays. For the same reason I am not touching wp, wp1, j, mcount, mp, hand or saber. The back-swing set is built but never started, since only swing is passed to startAnimation. That is a behaviour question, and I am deliberately not deciding it inside a rename, so it is left exactly as it runs today.

The risk is in the places that are easy to miss. The anonymous listeners reach the fields through Lightsaber.this: the saber grid's item click, the hand click toggle, the saber click that calls setSoundPlayer and playFightSound, and the seek bar's onProgressChanged that sets and reads back the stream volume. All of these need the new names. The switch in playsound reads mWeapon1.mSSound in case 0 and mWeapon.mSSound in case 1. It has to map to mSaberWeapon and mHandWeapon in that same order, or the hand and saber sounds get swapped without any compile error. The comments also name selectWeapon1 and k, so I will update them. Otherwise the Javadoc on saberShown and the note in the hand click handler would point at names that no longer exist.

All of these members are private, so the compiler should catch any use I miss inside the class. Resource IDs such as list_weapon_grid, list_weapon_grid1, btn_test and btn_sound_test stay as they are, because they live in layouts. The call to selectHand(0) still has to come after hand is looked up. Its comment still applies.

There is nothing new to unit-test. What matters is that behaviour is identical, so I will check it by hand. On a fresh launch, tapping the hand shows the first saber. Picking a saber and tapping the hand twice hides it with the shrink animation and then brings the same saber back. Tapping the saber swings it and plays its fight sound. The hand and saber sounds in playsound come from the right weapons. The volume bar still follows the music stream.